When a held cart is recalled while another sale is already in the cart, the sale in progress is overwritten and lost. The cashier should not lose work this way. Recalling a held cart should bring it back exactly as it was and hold the current sale in its place, so the cashier can return to it later.

The existing hold-and-recall test only covers recalling into an empty cart. It holds the tea cart, waits until the cart data is cleared, clicks the first row in HoldFragment, expects CartActivity to open at once, checks that the products and totals match what was held, and then asserts that the hold list is empty. Nothing puts a new sale in the cart before the recall, so the overwrite is never tested. There is a second problem. DataConverter reads `customer` with a bare `get`. A cart that has no "customer" key, probably one built only by adding products, throws JSONException and becomes an empty CartModel. Even if I hold the current sale, it could be stored with no products. I will make a missing key read as an empty customer object so the products are kept.

In the test, I add a Coffee product through CartHandler before opening the hold menu. Holding the current cart probably adds work before the activity starts, so I wait for CartActivity instead of asserting it right away. The test should then check three things: the tea cart's products and totals are restored, exactly one held cart remains, and its only product is Coffee.